The host-address holder in the core http package is called HttpConfig2, which says nothing about what it holds and is easy to confuse with HttpConfig. It needs a descriptive name, and every caller across the project has to move to it so the build keeps compiling.

LiveRoomManager builds its long-poll URL in poll() from HttpConfig2.getLiveHost() plus CHANNEL_PATH. It then adds liveId, userId and after as query parameters. The only reason this file is involved is that it imports and calls the class being renamed. The accessor's name and the values it returns stay the same, so the rename should change nothing at runtime. I'm renaming rather than folding these getters into HttpConfig. HttpConfig already wraps many of them and delegates to them, for example getBaseUrl, getSignKey and h5(). Merging the two would turn a rename into a change of who owns the configuration.

The other users need the same edit: LivePresenter, LivePresenter2, StockPresenter, and HttpConfig's getCommonParamUrls and its delegating getters. There are probably more, so I still need to search the whole project for anything that refers to the old name, including imports, fully qualified uses and reflection. The class itself has to be renamed in the core package for the new imports to resolve. A test should pin down that the poll URL still begins with the live host followed by CHANNEL_PATH and carries the same three query parameters.